BlankRenderer, the fill-in-the-blank renderer, calls Kotlin runtime helpers through short, unreadable names such as `j.b`, `j.a`, `b_2`, `r.a` and the `@h_2` annotation. Nobody can tell from these what a call does: a null check, an uninitialised-property failure, a callback type or the unit value. The file should use the real Kotlin standard-library names for these helpers and behave exactly as it does now. The sibling renderers and other classes that use the same short names need the same treatment, so the whole module builds against the standard Kotlin runtime.

Right now BlankRenderer reaches the Kotlin runtime only through names whose meaning is unclear. `j.b` is called in two shapes. With two arguments, as in `j.b(layoutInflater, "inflater")` and `j.b(view, "view")`, it checks that a parameter is not null. With one argument, as in `j.b("txt")` inside the `textView == null` branches, it reports that `txt` was read before `initView` assigned it. `j.a(findViewById, ...)` checks that an expression result is not null. `b_2` is the one-argument function type passed to `updateNode`, `r.a` is the unit value that the bridge `invoke(Object)` returns, and `@h_2` marks the class with Kotlin metadata. Reading any of this means remembering a private mapping, and nothing links these names to the kotlin-stdlib artifact.

The cause is that these references point at the runtime under names nobody recognises. The fix is to point each one at the real runtime symbol. The two-argument `j.b` becomes `Intrinsics.checkParameterIsNotNull`. The one-argument `j.b` becomes `Intrinsics.throwUninitializedPropertyAccessException`. `j.a` becomes `Intrinsics.checkExpressionValueIsNotNull`. `b_2` becomes `Function1`, `r.a` becomes `Unit.INSTANCE`, and `h_2` becomes `Metadata`. The imports change to match, and `c.a.k` maps to `kotlin.collections.CollectionsKt`.

I could rewrite these helpers as plain Java, for example `Objects.requireNonNull` or a hand-made callback interface. I don't want that, for two reasons. `updateNode` is declared in ScrollableNodeAdapter and expects the Kotlin function type, so a different interface wouldn't fit. And the Intrinsics calls throw the same exception types and messages as the current calls, so callers and crash reports keep seeing the same failures. Mapping each name one-to-one keeps the change mechanical and easy to review.

The risky part is `j.b`, because one short name covers two overloads. I have to choose by the number of arguments at each call site. A one-argument call wrongly turned into a parameter check would not compile. A two-argument call turned into the property-access failure would not compile either. The three `txt == null` guards in `updateUserAnswer`, `onResume` and `onPause` all take the one-argument form. The anonymous `Function1` in `onPause` already overrides `invoke(Object)`, which is the method `Function1` declares, so only its type and its return value change. Its typed `invoke(DocBlank)` still writes `txt`'s text back through `ValueUtils.toUserAnswer`.

The same mapping has to go through the other renderers and classes that use these names. MultiChoiceRenderer and SingleChoiceRenderer use `Function2` and `Function3` and `TuplesKt.to` in place of `n.a`. WXPayEntryActivity uses `Lazy`, `KProperty`, `RxAppCompatActivity`, `IWXAPIEventHandler` and `rx.Observer`. In those files some anonymous classes still override a method named `a` rather than `invoke`, and some still call `k.b()` after the import changed. Those call sites still need a look, or the module won't compile. In this file I should also check whether anything still refers to `k` after the import change. The build needs kotlin-stdlib on the classpath.

Tests should show that nothing changed in behaviour. Passing null for the inflater, the container or the view should still throw, naming the parameter. Calling `onPause` before `initView` should fail with an uninitialised-property error naming "txt". In state 2, `onPause` should clear `txt`'s selected flag and save the typed text as the user answer through `updateNode`. A read-only node should still mark `txt` selected in `onResume`. The stem numbering, `getIndexInParent() + 1`, should still render, for example index 2 shown as "3.".